The transaction list adapter does not build against the current code. Its paging base class is an unclear class named `P_2` imported from `w1`, rather than the standard AndroidX paging adapter. Some of its calls also no longer match the helpers it uses: the invoice month label, the invoice amount text and the click listeners. The adapter should page transactions through the regular AndroidX paging support. It should keep its four type-based layouts and send each tap to the same listener method as today. Taps on rows whose item is not loaded yet should do nothing, and should not pass null onward.

Right now `TransactionAdapter2` extends `P_2` from `w1`, and it is unclear what that class is. It takes a `TransactionDiffCallback` and hands items to view holders as a nullable `Transaction`. Four layouts are chosen by type. Each one wires a click to a different method: `onPaymentClick` or `onTransactionClick`, `onTransactionClick`, `onDisbursalClick` and `onInvoiceClick`. Several of these calls pass `transaction` straight through even though it is nullable. The invoice holder even writes `listener?.onInvoiceClick` on a listener that is a non-null `var`.

I'll make the base `androidx.paging.PagingDataAdapter` with the same type parameters and diff callback. Paging can return null for placeholder positions, so the nullable item is now the expected state, not an oddity. The listener methods probably take a non-null `Transaction`, so each handler becomes `transaction?.let(listener::onX)`. A tap on an unloaded row then calls nothing. I prefer that over `!!` or a default object, because a placeholder tap shouldn't crash or open a blank detail screen.

In the payment holder, the `OFFLINE_PAYMENT` branch can keep calling `onTransactionClick(transaction)` directly, provided `transaction` is a local `val` there. `transaction?.type == "OFFLINE_PAYMENT"` can only be true when the item is non-null, so the compiler narrows it to non-null; only the else branch needs the guard. The invoice holder also calls helpers whose current form differs. The month label now comes from the `formatMonthYear()` extension in scope via `with(CourseResourceUtils)`, not `formatMonth`. The amount uses `AmountFormatter.formatValue` with the same three arguments that `formatInvoiceAmount` took. I should confirm that `formatValue` treats the trailing `false` the same way. Other adapters are being brought in line with their listener types at the same time. I'll check that the fragment that submits paging data to this adapter still compiles against `PagingDataAdapter`'s `submitData`.

Tests should cover four things. First, each view type sends its tap to the matching listener method, with the offline-payment split kept. Second, a tap on a null item calls no listener method. Third, the invoice title shows the month and year parsed from `metadata.dueOn`. Fourth, the invoice amount text keeps its earlier format.